Our Java callbacks that implement Kotlin function interfaces return a project-local unit object (UnitResult, and UnitValue in some places) instead of Kotlin's own Unit. Kotlin code that receives these results expects kotlin.Unit, so callbacks like NativeBannerShowCallback should return the standard unit value.

NativeBannerShowCallback's bridging invoke(Object) unboxes the Boolean, calls invoke(boolean), and then returns UnitResult.INSTANCE. That value is a separate singleton and not kotlin.Unit. Any Kotlin caller that compares the result to Unit, or relies on Unit-returning lambdas really yielding Unit, sees a different object. The same pattern appears in NativeShowCallback, the banner callbacks, NoOpAction, ConfigDisabler, the activity lambdas, and the places that use UnitValue. I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE. I'm not changing the local class to wrap Unit, because returning the real singleton removes the mismatch at its source.

The boolean unboxing and the rest of the behaviour stay the same. Only the returned object changes. After the sweep, any remaining references to UnitResult or UnitValue still need a search, and the classes may probably be deleted. A test should pin down that invoke(Boolean.TRUE) on this callback returns an object identical to kotlin.Unit.INSTANCE.